Application startup installs the app-wide RxJava error handler through a helper class that does not compile, so the app cannot build. The handler should still be installed at startup, with the same behaviour, without depending on that class.

In `onCreate`, after the SDK init block, I currently assign `NavigableMapUtils.errorHandler` a `new SwitchDispatcher(0)`. As far as I can tell, type 0 of that dispatcher only ends up setting RxJava's global error handler. `SwitchDispatcher` does not compile, and I'd rather not repair a class whose multi-type switch I don't fully follow. `NavigableMapUtils` is also being retired elsewhere: `DeviceIdentity` will use `ArrayChecks.hasContent` instead. So the simplest route is to call `RxJavaPlugins.setErrorHandler` directly and drop both imports.

I'll pass a method reference, `AppApplication::handleRxError`. That means adding a static method in this class that takes a `Throwable` and fits RxJava's `Consumer`. It should do whatever type 0 did, which is probably logging through `LogUtils` rather than rethrowing, and I still need to confirm that. The handler sits after the SDK `if` block, so it is installed whether or not that block runs. The comment will point to the README for why the dispatcher is not used.

A test should check two things after `onCreate`:
- `RxJavaPlugins.getErrorHandler()` is non-null.
- An error sent through `RxJavaPlugins.onError` reaches the handler without crashing the process.